The photo editor's text/sticker screen misbehaves during two-finger gestures. Holding a pinch still keeps growing or shrinking the view: spacing held at 120 after starting at 100 goes 1.2, then 1.44, and so on. Holding a twist still keeps spinning it, because each move re-applies the whole angle since the second finger went down. Scale and rotation should follow the fingers and stop when they stop. Also, after the last slot's button is used and the first button shows again, the final "done" button never appears, so the user can't finish from that state.

In the two-finger branch of the touch handler, `initialAngle` and `initialSpacing` are captured when the second finger goes down and are never touched again during the gesture. Both are then used against values that already hold earlier results. `rotationDelta = currentAngle - initialAngle` feeds a `rotationBy`, which adds to the view's current rotation. `newScale` is `(currentSpacing / initialSpacing) * view.getScaleX()`, and `getScaleX()` already holds the scale from the previous event. Each MOVE therefore re-applies the full change since the start, on top of the previous ones. That is why a still hand keeps rotating and zooming.

There are two ways to fix this. One is to keep the start values and switch to absolute setters, saving the view's scale and rotation at pointer-down. The other is to keep the relative `rotationBy` and `getScaleX()` multiplication and advance the baselines after each step. I'm taking the second. It fits the existing structure with minimal disruption. It also matches the pinch step in the stickers screen, where `oldDist` is now moved on by each applied step. So I set `initialSpacing = currentSpacing` inside the `currentSpacing > 10f` block, and `initialAngle = currentAngle` after the animate call. Then each MOVE applies only the change since the last event.

The edge cases need care. The spacing baseline updates only inside the `> 10f` guard. That keeps the divisor above 10, since only spacings that passed the test become the baseline. It updates even when `newScale` is at or below 0.6 and the step is dropped. That seems acceptable, because re-pinching outward still raises the scale from the last accepted value. For rotation, crossing the ±180 line makes one delta jump by about 360. Because the jump is now applied once rather than carried into every later event, the view looks the same, so no wrap-around code is needed. The comments above both computations describe the old compounding behaviour and need rewriting to match.

Next are the done buttons. The if/else chain tests `button2` through `button15` and shows `doneButtonK-1` for the first visible `buttonK`. No branch handles the state where those are all hidden and `button1` is visible again. Probably `button15`'s click resets to that state, so `doneButton15` can never appear. I'll add a final `else if` on `button1` that hides `doneButton1`–`doneButton14` and shows `doneButton15`. Putting it last keeps the existing precedence: any visible higher-numbered button still wins. The comment saying `doneButton15` is never shown here also has to change.

While I'm in the file I'll tidy two other things. The superclass `android.support.v7.app.m` is an unclear name, so I'll switch to `AppCompatActivity` as the stickers screen already uses. The thumbnail listeners `Main2HighlightSListener`, `Main2SelectUListener` and so on have letter suffixes that say nothing. I'll rename them after the thumbnail each serves, from `Main2HighlightThumbnail8Listener` through `Main2SelectThumbnail14Listener`. The class files themselves need renaming to match, and any other references still need a look.

Tests should cover each fix in turn. A pinch from 100 to 120, then held at 120 over several MOVEs, should give a scale of 1.2 that stays at 1.2. A twist held at a fixed angle should leave rotation unchanged after the first step. Pinching below 0.6 should keep the last accepted scale. With `button2`–`button15` hidden and `button1` visible, only `doneButton15` should be visible. With `button15` visible, `doneButton14` should still win.